On the project preview screen, tapping follow/unfollow, share, or the service-agreement entry can crash the app while the project details are still loading or failed to load. Those taps should do nothing until the data is available, instead of crashing.

The click handler in ProjectPreviewActivity handles three taps from state that is probably filled in asynchronously. Follow/unfollow branches on isFOCUS. Because it is used in a bare if, it is probably a boxed Boolean, so unboxing it while null throws. Share builds the logo URL and share link from project.getF_XMLOGO() and project.getKEYID(). det_fwf passes project.getKEYID() into the intent for AgreementActivity. If the user taps before the detail request returns, or after it fails, project or isFOCUS is still null and the app crashes.

The simplest fix is an early return in each case when the needed field is null. The follow case keeps its login and double-click checks first, then checks isFOCUS. I'm not disabling the views until load completes, because that would spread across the loading and error paths. A test should tap each of the three controls with project and isFOCUS unset and confirm there is no crash and no navigation or share sheet.